The playing activity's one-second ticker and its older-Android storage permission request are written against helpers with unclear names (b8.a_2, c8.b.a, p7.a_2, q6.d_2, w7.c). Nobody can tell from the code what they do, and they are hard to keep working. Sibling screens are moving to standard RxJava 3 and RxPermissions calls. This activity should do the same. Behaviour must not change: one tick per second while the page is shown, stopped in onPause, never stacked across onResume, and the same storage request and imgEdit handling below API 33.

Today onResume builds the ticker by calling p7.a_2.b(TimeUnit.SECONDS). It moves delivery to SchedulerProvider.scheduler() with c and wraps PlaybackTickConsumer(this, 5) in a b8.a_2. It then subscribes that wrapper with d and stores it in scheduledTask. onPause and the start of onResume check scheduledTask for null and isDisposed, and pass it to c8.b.a, which from its use is the dispose step. Below API 33, requestStoragePermissions builds a q6.d_2 on the activity and calls b with the two external-storage permissions. It hands the result QuickStartConsumer(this, imgEdit, 3) wrapped in w7.c. From the surrounding comments this is clearly a seconds ticker plus a permission request, but the calls only say so through their context.

I am replacing each call with its standard counterpart and adding nothing new. The ticker becomes Observable.interval(1, TimeUnit.SECONDS).observeOn(SchedulerProvider.scheduler()). Its subscribe(PlaybackTickConsumer(this, 5)) returns the Disposable I keep, so scheduledTask's type becomes Disposable. Disposal becomes scheduledTask!!.dispose(). The permission call becomes RxPermissions(this).request(...) subscribed straight to the QuickStartConsumer. I considered keeping a separate observer object like the old wrapper, but subscribe(consumer) already returns a Disposable, and that is simpler. The sibling SelsaRexActivity, PlaybackCallback and TelescopeEventHandler are being converted the same way, so the screens stay consistent.

Dropping the wrappers assumes PlaybackTickConsumer works as an RxJava 3 Consumer of the Long ticks, and QuickStartConsumer as a Consumer of the Boolean result. The other files being converted will also pass these consumers directly to subscribe, so this is probably already true. I will still check both classes compile against io.reactivex.rxjava3.functions.Consumer. The build also needs RxJava 3 and the rxpermissions3 artifact, so I need to confirm both are declared in the module. The one-second period comes from the existing comments ("one-second tick"). I am stating it explicitly with interval(1, ...).

The null and isDisposed guards stay as they are. onPause before any onResume disposes nothing, and a second onResume without a matching onPause still disposes the live ticker before replacing it. That keeps PlaybackTickConsumer code 5 fed by exactly one stream. Tick delivery still goes through SchedulerProvider.scheduler(), so the threading is unchanged. The API 33+ launcher path is untouched, and only the older branch carries imgEdit. The field and method doc comments that name c8.b.a and q6.d_2 get reworded to describe dispose and RxPermissions.

A test should pin down four things. After onResume, scheduledTask is non-null and not disposed. After onPause it is disposed. Calling onResume twice leaves the first Disposable disposed and the second live. Then, with a test scheduler standing in for SchedulerProvider, advancing one second delivers one tick to the consumer. On a pre-33 configuration, requestStoragePermissions(true) and (false) should reach QuickStartConsumer with the matching imgEdit and code 3.